In the goods list, the pull-to-refresh and load-more spinners keep spinning forever when a request fails, when the response is not the success case, or when parsing throws. The list should always stop its loading indicator, and a failed load-more should be retryable for the same page.

Today the goods request callback only calls refreshLayout.finishRefresh() and finishLoadMore() inside the success branch. If the outer condition in the success handler is false, nothing stops the indicator. If parsing throws, the catch only prints the stack trace. onFailure is empty. In each of these cases the SmartRefresh-style layout stays stuck in its loading state. Also, pageNo has probably already been incremented before a load-more request. So after a network failure, the next pull would skip that page.

I'm adding the two finish calls to the non-success else branch, to the catch, and to onFailure, rather than restructuring into a finally block. Placing them in each path is a smaller edit and doesn't touch the existing success flow. In onFailure I also roll pageNo back when the layout isn't refreshing and pageNo > 1, so a failed load-more retries the same page. A test should check that the indicator stops on failure and that pageNo is restored after a failed load-more.